The hand-maintained Parcelable wrapper for InputField has local variables with awkward underscore names: __myId, __stubId and _stubId. They read like leftover generated identifiers and hide what the values are. The read path also uses one name for the id read from the parcel and a different one on the write side for the same concept. Please rename these locals so they describe their role as identity-map keys. Serialization and deserialization behaviour must not change, since the wire format has to stay compatible.

In write, the code asks identityMap.getKey for the instance. If the result is not -1, the object was already written, so the code writes that key alone as a back-reference and returns. Otherwise it registers the object with identityMap.put and writes the returned key before the fields. In read, it reads an int. If identityMap already contains it, the code either throws ParcelerRuntimeException when the slot is reserved or returns the cached InputField. Otherwise it reserves a slot, rebuilds the object from the parcel, and finally stores it under the id it read. The names carrying these values (__myId, __stubId, _stubId) say nothing about this, and "stub" is misleading because the value is a real key.

I'll name the write-side values existingKey and newKey, which tells the reader which branch they belong to. On the read side I'll name the value key, since it serves both as the lookup and as the final put target. I'm leaving _reservedSlot alone in this pass. It is a separate value with its own meaning, and I don't want to widen the edit. The comments above each branch stay as they are, because they still match.

This is a pure rename of locals. The order of writeInt and writeString calls, the -1 sentinel check, the reserved-slot exception and the final put all stay unchanged, so the parcel layout is untouched. No callers can see these names, and nothing else in the project needs editing. A round-trip test is the right guard: write an InputField, read it back, and compare hint, name, mask and example. A second case should write the same instance twice and check that the second read returns the identical object through the back-reference path.